The result auto-sync service has leftover names that make it harder to read. Its upload progress log uses a "YourActivity" tag copied from sample code, so those messages do not appear under the service's own tag when filtering logcat. The party-data array is named as if it were a scratch test variable. Nearby parsing code in the reports fragment uses cryptic abbreviations. Please give these clear, meaningful names without changing any behaviour, so the code and logs are easier to follow.

In ResultAutoSynService, the transfer progress callback logs with the literal tag "YourActivity". The class has a TAG constant, and the service's other messages presumably go through it. As things stand, progress lines for each upload ID do not appear when filtering by that tag. Using TAG fixes this. The message text stays the same: the ID, bytesCurrent, bytesTotal and the percentage.

Two places build a request from createResult.getParties_data(). Each parses it into a JSONArray called jsonArrayTest and reads "party" as a string and "vote" as a long. I am renaming both to jsonArrayPartiesData so the name says what the array holds. I could pull the two loops into a shared helper, but the two blocks build different request bodies. That would be a larger refactor than a naming cleanup calls for, so I am leaving the structure as it is. The existing comment on error handling still applies, because the loop body does not change.

The same cleanup applies to MyReportsFragment. usrObj, nmeObj, tpeObj and stteObj become userObj, nameObj, typeObj and stateObj. I need to rename every use in the same scope: the state name, the incident type name, the hash colour check with its "#000000" fallback, the anonymous flag and the first/last user name. A missed reference would fail to compile, so the compiler catches anything I miss. This change should have no effect on behaviour. The main check is that the project still builds and the existing parsing paths produce the same Incident fields and request bodies as before.